When the custom armor/health display is enabled, the vanilla hearts still render alongside the mod's health bar. That doubles the health readout and clutters the HUD. With the option on, the vanilla hearts should be hidden and the armor row should still sit above the custom bar rather than dropping into the freed space. With the option off, the vanilla hearts should come back as normal.

Right now registerOverlays registers a "fenvilia_health_bar_replace" overlay above VanillaGuiOverlay.PLAYER_HEALTH, but its body is empty. Nothing stops the vanilla PLAYER_HEALTH overlay from drawing, so the hearts still appear even when ENABLECUSTOMARMORDISPLAY is on. I will cancel the vanilla hearts with a RenderGuiOverlayEvent.Pre listener on MinecraftForge.EVENT_BUS that checks the overlay id against PLAYER_HEALTH.id() and the config flag. I register it from inside registerOverlays so it is wired up at the same point as the overlays.

Cancelling the overlay also skips the gui.leftHeight bump that the hearts normally make. Without that bump, the armor overlay drawn after it would collapse down into the hearts' row and land on the custom bar. So the placeholder overlay adds 10 to gui.leftHeight when the flag is on, which keeps the row reserved. I prefer cancelling over re-registering or drawing over the hearts because it leaves vanilla ordering intact.

Both checks read the config each frame, so toggling the option takes effect right away. A test should render a frame and assert that no blit uses minecraft:textures/gui/icons.png while the flag is on. It should then switch the flag off, assert the hearts texture does appear, and restore the flag afterwards.